The popup constructors across the app are called with bare -1 and -2 as the width and height, for example CustomMessagePopup in LawKnowFragment's managerEvent. Readers must remember that these mean "match parent" and "wrap content". The sizing should be self-explanatory at every call site, with the behaviour left exactly as it is.

In managerEvent, CustomMessagePopup is given -1 and -2 for width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the parent's width and wraps its content vertically. The same pattern appears in many other callers: CommonOrderFragment, BaseActivity, SignTaskListActivity, MyLetterFragment, and PayListPopup in ElectronSaveProofActivity. Nothing is broken. The magic numbers just hide intent and invite mistakes when someone copies a call and tweaks a value.

I'll replace the literals with the named ViewGroup.LayoutParams constants. Because the values are identical, the size passed to the popup doesn't change, and neither does how the popup behaves. This file doesn't import ViewGroup yet, so I'll add android.view.ViewGroup. Several sibling files need the same import. Others, like CommonOrderFragment, probably already have it, which I still need to check before compiling.

I'm keeping this change narrow. I could add a constructor that defaults the sizes, but that would alter the popup's API. Literal 17 gravity calls such as setPopupGravity(17) also exist, and I'm leaving them for a separate cleanup. The main check is that everything compiles. A test could confirm that the popup still measures full-width and wraps its content.